The Butter Knife label actions for the case selector are cluttered with noise. Each one copies `activity` into a pointless local `instance`, and some read `CaseTitleFormatter.labels` into a variable that is never used. Clean these up so the actions are easier to read, with rendering behaviour unchanged.

In `PostOpLabelAction.apply`, the method starts by copying the `activity` field into a local called `instance` and uses that everywhere. In the non-pending branch it also assigns `CaseTitleFormatter.labels` to a local `HashMap` that nothing reads, and the comment says plainly that it is unused. That dead read is the only reason the file imports `HashMap` and `CaseTitleFormatter`. I'll refer to `activity` directly, delete the dead map read, and drop both imports. `TextHelper` stays imported. The pending branch still shows `R.string.pending_preop`, and the post-op day still goes through `Math.abs`.

The same alias pattern appears in `StartDateLabelAction`, `ProcedureLabelAction`, `GoToButtonAction`, `UnreadBadgeAction` and `ProgressWidthAction`, so I'll clean those the same way. `ProcedureLabelAction` has the same dead labels read and loses its `HashMap` import. It keeps `CaseTitleFormatter`, and so do the other files that really call it. I'll also rename `proc_title` to `procedureTitle`. Reading a static field can trigger the class's initialization, a side effect that removing the read could change. Existing tests on label text for pending and non-pending cases should still pass unchanged.